In the binding class for the account person screen, the two boolean locals that hold the gender checks are named backwards. The one called vmGetGenderInt1 actually holds whether vm.gender equals 0, and vmGetGenderInt0 holds whether it equals 1. Anyone reading the code to see why the boy or girl checkbox is ticked gets misled. Each name should say which gender value it tests. The checkbox behaviour and the dirty-flag handling must stay exactly as they are.

Right now executeBindings reads vm.gender into vmGender. It sets vmGetGenderInt1 to whether vmGender equals 0 and vmGetGenderInt0 to whether it equals 1. The comments next to those assignments say "vm.gender == 0" and "vm.gender == 1", which contradicts the names. Later, cbBoy is checked from vmGetGenderInt0, which really means gender 1. cbGirl is checked from vmGetGenderInt1, which really means gender 0. The behaviour is consistent, so boy maps to 1 and girl to 0. Only the names are inverted, and that makes the setChecked calls look like they pass the wrong boolean.

I plan to rename the locals to vmGenderInt0 and vmGenderInt1, so each suffix matches the value it compares against. I also drop the "Get" part, because nothing is fetched through a getter here. Every use has to follow the new names. That covers the declarations, the two assignments, the conditions that set the 0x200L and 0x80L bits inside the 0x23L block, and the two setChecked calls. The 0x200L branch keeps testing gender 0 and the 0x80L branch keeps testing gender 1. cbBoy still gets the gender-1 flag and cbGirl the gender-0 flag. I am not swapping values, because that would flip which box is ticked.

Since behaviour must not change, a test should set gender to 0 and check that only cbGirl is checked. It should then set gender to 1 and check that only cbBoy is checked. For any other value, such as 2, both boxes should be unchecked.